In an organisation group chat's detail page, the member list can't be followed through to a person's page. Tapping a member's row, whether another member or yourself, should open that person's profile for the right user. Without this, people can see who belongs to the organisation but can't reach any of them from there.

The test for the organisation group detail currently stops once it has checked that opening "星河资本同事" lands on ChatGroupOrgDetailActivity and shows the organisation's description. Nothing in it goes into the member list. I want that path covered from start to finish. The test taps "Org Members", follows the new activity, takes its list through PartnerSteps.list, and clicks the row for 陈静 through the row-clicking helper CardPaths exposes. The page that opens must carry user_id 10004 and show her name. Other tests probably already check user_id and the name, so I do the same here instead of pinning a concrete class.

The edge case is the viewer's own row. 明's row could easily be skipped or sent somewhere else, such as a self-profile screen. So the test also taps "明" and checks that the page it opens carries user_id 10001. It reuses the same ListView reference, so the members page has to stay alive underneath after the first navigation. The CardPaths import needs adding.